The string helper in app.util4 has an unclear name, TextHelper2, and it is used across beans, city selection and search screens, and the web JavaScript bridge. Callers should use it under the clearer name StringHelper. Blank checks and numeric parsing must behave exactly as they do now.

GoodsDetailBean uses the helper twice. category() returns false on a blank productTypeCode before it reaches the string switch, which also keeps a null code away from that switch. The price path parses a non-null unitPrice with toDoubleOrZero. The same calls appear in CartGoodsDetailBean, CitySelectActivity, CitySearchActivity and the Kotlin bridge, which also uses isNull, isEmpty and toIntOrZero. The name TextHelper2 says nothing about what the class does and sits oddly next to StringUtils. I'll rename it to StringHelper, update every import and call site, and keep each method name and signature as it is. Adding a wrapper or alias would leave two names for one thing.

Other files probably import it too, so I'll search the whole project for leftover TextHelper2 references, in Java and Kotlin. A test should pin down what the call sites depend on: isBlank must be true for null, empty and whitespace-only input, and toDoubleOrZero must return 0 for input it can't parse.